The edit-tag dialog's view lookups still cast every findViewById result by hand to EditText or TextView. These casts are redundant with the generic findViewById available in current Android APIs, clutter the code, and trigger lint warnings. They should go, with the dialog behaving exactly as before.

In the dialog setup, after the SongFile is created from songPath, the code looks up songEditText, albumEditText, artistEditText, saveText and headingText with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and probably show up as redundant-cast warnings. I plan to drop the five casts and leave the lookups, the theme color on headingText and the save click listener as they are.

I keep findViewById rather than moving to view binding, because that would mean build setup and touching the layout, which is far more than this cleanup needs. The change relies on a compile SDK where findViewById is generic. I should confirm that before committing, since otherwise the unchecked assignments will not compile. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. A smoke test that opens the dialog, checks that the three edit fields and the heading are present, and taps save is enough.